The option menu on a recording's row in the records tab does not do what its items say. Picking Share, Rename, Move, Ringtone or Lock/Unlock runs a different action or nothing, and the menu decides whether to offer Lock or Unlock from the wrong property of the track. The recording-actions tests call the activity's action handler directly with numeric ids, so they never go through the menu and missed all of this. I want the tests to choose items from the row's real menu by their titles, so a miswired menu fails them.

Today RecordActionsTest drives each action by calling activity.handleTrackAction with a hard-coded id and position: 1 for rename, 2 for delete, 0 for share, 4 for ringtone, 13 for voice effects, 3 for move, 11 for the detail screen. That checks what handleTrackAction does for each id. It does not check what happens when a user taps an item in the row's menu. That path goes through ItemActionLambda.showMenu into d2_2.s, and the menu answers through ItemActionLambda's ShareListener callbacks. The callbacks were mapped by their names. onTrackPlay ran 9, onTrackRename ran 1, onTrackMove ran 3, onTrackEdit ran 13, and onTrackOption2, onTrackOption7 and onTrackRemove did nothing. The menu seems to call those callbacks for other items than their names suggest, the same way the search list's MultiDelegate treats them. So I am remapping them to 0, 3, 1 and 4, and to 2, 7 and 8. showMenu should also decide Lock versus Unlock from whether the track's password is blank, not from isUnlocked.

These tests need to catch that mistake, so they have to open the real menu. AudioEffectActivityTest already had a loop that calls the row presenter's showMenu, takes ShadowPopupMenu.getLatestPopupMenu, and clicks the item whose title matches a string resource. I am moving that loop into the MainScreen helper as a static menu(activity, track, titleRes) and calling it from both test classes. I considered keeping the direct handleTrackAction calls and only fixing ItemActionLambda, but then the tests would still say nothing about the wiring, which is the part that broke. Selecting by title also keeps the tests independent of item order in the menu.

The helper has to pass a real position into showMenu. I take it from the index of the track in the view model's displayedTracks. The old calls passed 0 for the loaded track(8) and 1 for memo. I expect those indexes to line up, but the rename test depends on them: the currently loaded track must still be refused, and memo must open RenameRecordFragment. RecordActionsTest needs imports of com.torvozo.voicerecorder.R for the titles and app.ui.RecordsFragment for the detail test.

The detail screen is not an item in the row menu, so the menu helper cannot reach it. Based on the RecordPresenter interface, a long press on a row probably reaches action 11. So the test calls onLongPress(1, memo) on the records fragment's adapter presenter instead of handleTrackAction(11, …). The existing fallback, which finds TrackDetailFragment in frameContainer when it is not shown as a dialog, stays as it is.

Lock has no coverage yet, so I am adding a case at the end of the multi-action test. After the move, track(7) has no password, so its menu should offer Lock. Choosing Lock should show PasswordDialogFragment to ask for the PIN. That case covers both the password-blank check in showMenu and the newly wired callback. Unlock on a track that has a password would be a natural follow-up, but it needs a fixture with a password set, which I am leaving out for now.

The tests should pin down that each titled item leads to its own effect. Share starts a chooser with ACTION_SEND_MULTIPLE over the FileProvider authority. Ringtone sends an unpaid user to BillingActivity. Voice effects opens AudioEffectActivity with extra_record id 7. Move keeps the chosen category, id 2. Delete removes the row after confirming. Rename refuses bad names and the loaded track. If the helper finds no item with the given title, nothing is clicked and the test fails at a later step, which is the right failure for a missing menu entry.